The view binding classes, DescriptionDialogBinding among them, depend on two classes with unclear names, y3.a_2 and y3.b_2. They use them for the binding contract and for child view lookup. Anyone reading or maintaining the bindings cannot tell what these are. The bindings should use the standard AndroidX view binding types instead, so they read like ordinary view binding code and stay readable across all layouts.

Today DescriptionDialogBinding implements a_2 and finds closeBtn, txtDescription and txtTitle through b_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block so the error names that id. The usage pattern makes a_2 look like the view binding interface and b_2.a look like the typed child lookup, probably with the same contract. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The null checks, the labelled break and the lookup order stay exactly as they are, so the first missing id is still the one reported. I am not adding a wrapper to keep the old names alive, since the point is to stop depending on them. I still need to confirm that b_2.a and findChildViewById behave the same, for example that neither finds the root itself.

This can't be done file by file. GoalRecommendationBinding, ElviVikMonitorBinding2, StepsBinding, HeadingToolbarBinding and the other bindings need the same swap. Any caller that types a variable as a_2 needs a look too, and the module has to depend on the AndroidX viewbinding artifact. A test should inflate the dialog and check each field. It should also check that removing one id makes bind fail with an error naming that id.